Single-line text fields only select text through the multi-line text area. They have no mouse-drag selection, no double-click word selection and no shift+arrow extension. A plain arrow key also leaves a stale selection anchored at 0. These fields should select text the way the multi-line area and normal editors do.

The shift-aware caret logic lives in LineTextArea.moveCaret. With shift held, it moves whichever end of the selection is nearer the caret, clamped to textLength. Otherwise it calls moveCaretTo. The base class's mouseDown and its LEFT/RIGHT/HOME/END handling call moveCaretTo directly, so they never extend anything. moveCaretTo also zeroes the selection before moving, so the anchor for a later shift-extension is 0 rather than the caret. I'm moving moveCaret up into TextComponentBase and deleting it from LineTextArea so both components share one version. I'm also treating a MOUSE_DRAG event like shift. moveCaretTo will collapse the selection to the new caretPosition, after setCaretPosition has run.

The base then needs mouseDrag routed through moveCaret, with motion events enabled. mouseDown should go through moveCaret too. On clickCount 2 it should grow the selection over adjacent letters or digits. LineTextArea's existing callers of moveCaret should keep working through the inherited method. A test should pin down three things. A drag from 1 to 5 on "one two" selects "ne t". A double-click selects "two". Two shift+lefts from 3 select "ne", and typing then replaces that selection.